The JSON mapper for SkuDetail.ClickIcon, and its sibling mappers, call the Jackson parser and generator through short, opaque method names such as Q, T0, p1, P and C0 on JsonParser, and j1, q1 and u0 on JsonGenerator. Nobody can tell what the parsing or serialization loop does without cross-referencing each call. These mappers should be readable against the standard Jackson streaming API, with no change in behaviour. Parsing results, null handling and the JSON written out must all stay exactly as they are today.

Today the ClickIcon mapper reads the current token with Q(). If that token is null it advances with T0(). If the token is not START_OBJECT it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT, takes the field name with P(), advances once more, hands off to parseField, and then calls p1(). parseField assigns click_url and icon through C0(null). serialize wraps its output in j1()/u0() when writeStartAndEnd is true and writes each non-null string with q1. The logic is sound. The problem is only that the call names hide the meaning, and this is the same across many generated mappers.

From the way they are used, these calls line up with Jackson's getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on the parser side. On the generator side they line up with writeStartObject, writeStringField and writeEndObject. I'm switching every call to those standard names. I'm not rewriting the control flow or introducing a helper, so the structure stays one-to-one with the current code. That keeps review down to a simple name-by-name comparison, and it matches what the sibling mappers are getting, such as ActivityBanner, ExpressTips, BatchRecordsBean and ProfitInfo.Item. The remaining mappers probably need the same treatment so the codebase reads consistently.

Behaviour has to stay fixed. Non-object input still returns null rather than an empty ClickIcon. Unknown keys are still skipped via skipChildren after parseField. Null strings are still left out of the serialized output. A test should parse an object holding click_url and icon and check both fields. It should also parse a non-object value and expect null, and confirm that an unknown nested key is skipped. Finally, it should serialize an instance with one null field and check that only the other key is written, with start and end markers only when writeStartAndEnd is true.